In the dynamic detail screen, the layout managers for the zan-avatar list and the comment list have local variable names that read like text labels. The same naming problem shows up in the search screen and the feed adapter, where managers carry unclear numeric suffixes. The names should say what each object is, so the setup code is easier to read and maintain. Behaviour must not change.

In DynamicDetailActivity, the zan list gets a horizontal LinearLayoutManager held in a local called zanlineName, and the comment list gets a vertical one held in commentlineName. The "lineName" part suggests a string or label, not a layout manager, and that misleads anyone reading the setup code. I am renaming them to zanLayoutManager and commentLayoutManager so each name says which list it belongs to and what it is. The related screens have the same issue: linearLayoutManager3 in DynamicSearchActivity and linearLayoutManager2 in DynamicAdapter have unexplained numeric suffixes. I will rename them to dynamicLayoutManager and linearLayoutManager so they are consistent.

These are method locals, each used only once, right after it is created, in the setLayoutManager call. That makes the rename purely cosmetic. Orientation, setHasFixedSize, nested scrolling, and adapter order all stay as they are. No behavioural test is needed. A build and a quick look at each list's scroll direction is enough to confirm nothing changed.